The service class screen's presenter is missing three operations that the wallet state consumer relies on. When the consumer signals with a true flag that the booking's state should be worked out again, nothing restarts the order session. When class pricing arrives and each class's availability is rebuilt, the selected class's availability is never picked out and kept. When a tariff is picked or cleared, the choice is not remembered. As a result the booking can show stale state, the wrong availability, or lose the chosen tariff. The presenter should handle all three and keep the resulting values.

The presenter already rebuilds a map from each service class to its availability (a PlaceItem carrying the high-demand flag from class pricing) in availabilityByClass. It also tracks selectedServiceClass, which other code reads. What it lacks is a way to act on four of the wallet state consumer's kinds. Kind 0 with a true flag should make the booking work out its state again. Kind 1 should pick the selected class's availability once the classes and high demand have been shown. Kinds 3 and 6 should keep or clear the tariff picked for the booking.

For the refresh, I am calling orderSession.reset(). That is the session's refresh signal, and its start combines it with the controller's states, so I should not recompute state inside the presenter. For availability, I am adding a PlaceItem field and filling it from availabilityByClass using selectedServiceClass. I am not recomputing it from pricing, because the map is already rebuilt with highDemand and a second path could drift from it. For the tariff, I am adding a nullable Long field, so that null clears it. I also need to import app.place.PlaceItem, since the map is raw and the lookup has to be cast.

Edge cases. If selectedServiceClass has no entry in the map, or is itself null, get returns null and availability becomes null. The field's documentation should say so, so callers expect it. Calling selectTariff(null) must clear the previous choice rather than ignore it.

Tests should pin down three things. Refresh reaches orderSession.reset(). updateAvailability picks the entry for the currently selected class and yields null when that class is missing from the map. selectTariff stores a value and then clears it on null. The wiring inside the consumer probably still needs a look, to confirm each kind calls the matching method.